Parts of the code use bare numeric literals where Android defines named constants, such as a raw 0 for a transparent background in ChannelAdapter2. That makes the intent hard to read. Replace these literals with the framework's named constants without changing behaviour.

In ChannelAdapter2's onBindViewHolder, the item background is set to 0xFF339EC9 when the position is selected and to a plain 0 otherwise. A 0 color int is fully transparent, so the behaviour is correct. But a reader has to know that 0 means transparent to see that the unselected rows simply show whatever is behind them. Color.TRANSPARENT has the same value and says what it means. It needs the android.graphics.Color import.

I am leaving the selected color as the literal 0xFF339EC9 because no framework constant names it. Player also uses it as an accent color. Pulling it into a shared resource or constant would be a separate change from replacing literals with named framework constants.

The same cleanup runs through the other classes: key codes in ChannelAdapter's key listener, Color.WHITE, MODE_PRIVATE, Build.VERSION_CODES.KITKAT, and Manifest.permission in Player. Because every substitute has the same value, nothing should render differently. A check only needs to confirm that unselected rows stay transparent and the selected row keeps its blue.